Some fragment screens come up without a view-model factory. The injectors store the graph's factory under one of two field names, but the fragment getters read only one of them. Every screen that gets its view models through these getters should find the factory, whichever name its injector used.

Today FragmentGetter's invoke reads fragment.viewModelFactory directly in every branch of its kind switch. ESChatDaggerFragment keeps the factory in viewModelFactory, but per its own comment the contact, channel, group member and message list injectors set eschatViewModelFactory instead. For those screens the direct field read gives null. The real fix belongs in ESChatDaggerFragment.getViewModelFactory(): it should return viewModelFactory when that is set and fall back to eschatViewModelFactory otherwise. That only helps if every getter goes through the accessor rather than the field.

So I point all branches, cases 0 through 5 and the default, at getViewModelFactory(). PlaybackFragmentGetter and RecentListFragmentGetter need the same change. I could instead make every injector write the same field, but there are probably several of them, and one reader is easier to keep consistent. A test should show that a fragment whose injector set only eschatViewModelFactory gets a non-null factory from each getter, and that viewModelFactory wins when both are set.